Guest-token requests go through several differently named service accessors across the app: getHService().requestGuestToken here, and getAuthService() and getTokenService() with their own method names elsewhere. Token fetching should go through one consistent token API, so callers stay uniform and maintainable.

In this activity, three places fall back to a guest session: the branch that clears the client and shows a loading dialog, onLoginCancelled, and onUserError when an exception is present. Each one calls ApiManager.getInstance().getHService().requestGuestToken with a Response.Listener<Token>. The other callers use different names for similar work. LocationPickerFragment uses getAuthService().requestToken. LoginFragment uses getTokenService().fetchToken. SessionManager calls login, loginWithPin and refreshToken through getAuthService. Since ApiManager is being consolidated onto a single getTokenApi(), I'm pointing all three calls here at getTokenApi().fetchGuestToken and keeping the listeners and error handling as they are.

I'm not adding a local wrapper or keeping getHService as an alias. A leftover alias would keep the naming split alive. The callback signatures look unchanged, so the handlers should work untouched, though I still need to confirm fetchGuestToken accepts the same listener and error-listener arguments. The onUserError branch with a null exception retries client loading and doesn't touch tokens, so it needs no change. A test should confirm that each of the three paths requests a guest token via the token API and still saves it and reloads or refreshes the menu as before.